Several names in the enemy manager say the wrong thing. The pool that holds enemy shots is called `hud`, although it draws, updates and spawns enemy bullets. The per-type byte that is read from the enemy data and passed as the bullet type when an enemy fires is called `soundIds`. The count of shot patterns is called `shotCount`. The names mislead anyone reading the firing or collision code, and tests and other classes reach the pool by name. The wanted outcome is for these fields to be named for what they hold, with no change in behaviour.

The enemy manager keeps a static `BulletPool` named `hud`. `draw` calls `hud.draw(g)` after the enemies are drawn. `updateEnemies` starts with `hud.update(stepDy, expl, this)`. The firing code calls `hud.spawn` with a position offset from the enemy's centre by the cos/sin tables and the slot half-sizes. When a map loads, every `hud.type[i]` is set to -1. Nothing here is a HUD. It is the pool of enemy bullets, and the player's own pool in `GameScene` is already named `bullets`.

The two other misnomers come from the loader. For each enemy type it reads a sprite id, a weapon id and then one byte stored in `soundIds`. That byte is never used for sound. Its only consumer is the last argument to `spawn` when an enemy fires, so it is the bullet type. Likewise `shotCount` is read from the stream and sets the first dimension of `shotOffsets`, with each row holding one angle-offset pattern. It counts patterns, not shots, and the following `nMax` is the most shots in any pattern. So I'm renaming them to `bullets`, `bulletTypes` and `patternCount`. I considered keeping the old names and adding comments, but these fields are read in several places and by other classes, and a comment beside the declaration doesn't help someone looking at `EnemyManager.hud` in collision code.

This is purely a rename, so order and values must stay exactly as they are. The loader still reads the bytes in the same sequence. The array sizes are unchanged (`typeCount` for the per-type arrays, `[patternCount][nMax + 1]` for `shotOffsets`). The frame wrap at 0 and 255 and the `shotOffsets[nPattern][k]` lookup are untouched. `bullets` stays static and package-visible, because outside code depends on that access.

Other code must follow. In `GameScene`, the collision loop reads `EnemyManager.hud.type`, `x`, `y`, `life` and `damage` and has to switch to `EnemyManager.bullets`. That file is also getting its own renames in the same spirit (`lives` to `bombs`, `ammo` to `armor`, `energy` to `ammo`), and its comment about contact damage should say difficulty rather than bonusMultiplier. `BattleCanvas` has the same kind of misnomers (`weather` is really the explosion pool, `retryAvailable` means a game is in progress), so I'll correct those together so the cross-references stay consistent. The tests in `LevelRulesTest` and `BattleCanvasTest` that spawn enemy bullets directly, or check these fields, need the new names. I should also search the whole project for any remaining `hud`, `soundIds` or `shotCount` references, because a missed static field reference only shows up at compile time.

Tests should show that nothing in behaviour moved. Spawning a bullet through `EnemyManager.bullets` on the player's position and running `checkCollisions` should still take armor and add to `damageTaken` as before, and with invincibility on, armor stays the same while damage is still counted. Loading `enemymap0.nmy` should still succeed, which exercises the per-type reads and the pattern table with the renamed fields.